The manager session-control test has its own private helper that walks a Swing container tree to find the first component of a given type. The client side already has a shared helper for the same search in `PlayerSide`. Keeping two copies means they can drift apart, and the test may end up finding components differently from the code used elsewhere. The test should use the shared lookup for dialogs, text fields and buttons, with no change to what it checks or how it answers option-pane dialogs.

Today `ManagerSessionControlTest` defines a private generic `find(Container, Class<T>)`. It scans `getComponents()` depth-first and returns the first match, already cast to `T`, or null. The test uses it in three places. It uses it to spot a showing `JDialog` that holds a `JOptionPane`. It uses it to fill the dialog's `JTextField` when text is given. It uses it to click the first `JButton` inside the option pane. `PlayerSide.find` in the client gate package does the same job. I want a single implementation, so I am dropping the private copy and calling `PlayerSide.find` instead.

The shared method is probably not generic the way the private one is. From how I have to use it, it probably returns a plain component and takes a `Container`. So each call site needs a cast. That means `JTextField` for the text field and `JButton` for the button. When the option pane result is passed back in as the root of the button search, it needs a cast to `Container`. A type-based search only returns an instance of the requested class or null, so these casts cannot fail on type. A missing component would still fail, as a null pointer, just as it did with the private helper. I still need to check that `PlayerSide.find` walks the tree in the same depth-first order. If it does not, "the first `JButton`" might not be the same button, and the test could click a different option.

Once the helper is gone, the `java.awt.Component` import has no other use in the file, so I remove it. I add the import for `PlayerSide`. The test's behaviour should stay the same: the dialog is found, the text is entered, the dialog is confirmed and then closes. Running the existing tests unchanged is the check.